The method-call handler for the autofill activity replies to the bridge through single-letter methods such as `d(...)` and `b()`. It builds its result maps with `JsonMapFactory.b(...)`. Nobody reading the handler can tell which call reports success and which reports "not implemented" without opening the responder. The same opaque calls appear in the other bridge handlers. The reply paths should read plainly by intent so they can be reviewed and maintained. Behaviour must stay exactly as it is.

In `AutofillRequestHandler`, several branches reply through `bridgeResponder`. The "cancel" branch replies with `d(null)` and then finishes the activity. The branch that may set result -1 on the intent also calls `d(null)` before finishing. The branch that builds a six-field map of app label, username, password and the rest passes it through `JsonMapFactory.b` and returns it with `d(result)`. Unhandled method names fall through to `b()`, and the default path calls `b()` when the web bridge reports it did not handle the call. The calls work, but their meaning is unclear at the call site. I'm giving the responder's methods their intent-revealing names and using them everywhere: `success`, `notImplemented`, `error`, plus `mapOf` on the factory. I'm not adding comments beside each cryptic call, because the names themselves should carry the meaning.

It's a pure rename, so the declarations on the responder interface and the factory change with it. Every caller changes in the same step, including `WebBridgeHandler` (which also uses `a(...)` for errors), `FamilyControl`, `AntiTheftManager`, `WifiDetails` and `AppLockUtils`. Any remaining callers still need a look. The order of reply-then-finish must stay as it is, and null results stay null. A test should confirm that "cancel" still replies with null before finishing, and that unknown names still produce not-implemented. It should also check that the credential map keeps its six keys.